Opening the Stardust Task Viewer more than once from the icon well leaves behind an empty or orphaned window from the earlier open each time. Each action should show the viewer in one fresh window and close whatever window held it before, so stale frames do not pile up.

Right now the action listener in IconWellView builds a new JFrame titled "Stardust Task Viewer", adds the shared taskViewer component to it and sizes it. Swing lets a component have only one parent, so adding taskViewer to the new frame silently pulls it out of the frame it sat in before. That older JFrame stays open and keeps its resources, and the user sees a blank leftover window. The cause is that no one ever disposes of the earlier window.

Before building the new frame, I'll check SwingUtilities.getWindowAncestor(taskViewer). If it is not null, I'll dispose that window. The check has to happen first, because once taskViewer moves, its ancestor is the new frame. The first time the action runs there is no ancestor, so the null check covers that. I could reuse and re-show the old frame instead. But the current code always makes a new one, so disposing keeps to that pattern with the least change. One open question is whether taskViewer could ever sit inside some other window that must not be closed. That is probably not the case, but it needs a look. A test should trigger the action twice and check that only one viewer window is still displayable.